The share model now uses different property names for items and panel settings, and the panel fragment and click-handling delegate read them under those names. The helper object that assembles share panels still builds items and settings with the old argument names, so it no longer lines up with the rest of the share module. Both panel builders should produce the same panels as before, with the same channels in the same rows, the same optional report entry and the same content type, so that the panel and its click handling keep working after the rename.

ShareItemUtils has two builders. The simpler one returns a panel with a title and three items, WEIXIN, QQ and MORE, passed as shareItems, and sets no content type. The other maps a channel list, which ends with DISCORD, into ShareItems. It maps a second list containing MORE the same way, appends that result to reportClick, and adds a REPORT item to shareTo when showReport is set. It then returns a model with contentType, shareItems and shareActions. Every item gets the same contentGenerator and eventPramsModel through shareChannel, contentGenerator and eventParams. Those names are gone from the model. The fragment reads the two rows and the default content type under new names. The delegate reads item.shareType and uses item.modelGenerator for fragments and selected items. As it stands this object cannot build.

The fix is to rename the named arguments and change nothing else. ShareItem takes shareType, modelGenerator and immutableShareEventParamsModel. The panel takes firstLineShareItem, defaultShareContentType and secondLineShareItem. I keep named arguments rather than going positional. The model has just been reshaped, and named arguments mean a later reordering cannot quietly put the generator or the event params into the wrong slot. The values passed stay exactly as they are. The simple builder still leaves the content type at whatever the model defaults to. REPORT is still conditional, and the row contents and order do not change.

ShareImpl and the other callers move to the new names in the same change. One thing I need to check separately: the fragment's second-row filter still uses item.key while the first row now uses shareType.mediaName. A test should build panels with showReport on and off and check that REPORT appears in the second row only when it is on. It should check that the first row holds the mapped channels followed by MORE, and that the content type given reaches defaultShareContentType. It should also check that every item carries the same generator and event params that were passed in.